The app still points at the old `lb.priberio.faketext.message` package when it looks up view IDs in `MainActivity`'s click handling and in several adapters. It also still calls `CommonUtils.getInstance()` in places. The project is moving to its current package, `com.priberio.fakesms`. These leftover references need to resolve against that package's resources and the current `CommonUtils` so the app builds and the drawer and menu actions keep working.

Right now `MainActivity.onClick` matches each clicked view against fully qualified IDs such as `lb.priberio.faketext.message.R.id.ln_create_chat` and `ln_support`. One branch, `iv_nav`, already mixes in the unqualified `R.id.drawer_layout`, which is inconsistent. The new `CommonUtils` is declared in `com.priberio.fakesms.utils` and imports `com.priberio.fakesms.R`. That means the app's resources now live under that package, and the old qualified class probably no longer exists, so these references would fail to compile. The fix is to drop the qualifier and use the plain `R` the file already relies on.

I am not adding an import alias or keeping the old namespace. Every other `R` use in this file is unqualified. Also, `CommonUtils` now exposes `instance` as a companion property, and `onClick` already calls it that way. The file's package and its `R` import still need a check, so that `R` resolves to `com.priberio.fakesms.R` and not an unrelated or library `R`. The adapters `MyAppAdapter`, `MessageAdapter` and `UserChatAdapter` need the same unqualified `R.id` lookups. `ChatCreaterFrg` should switch from `getInstance()` to `instance`. A test should check that tapping each drawer item still fires its action: create chat, list chat, open the drawer, policy, more apps, rate, share and support.